When a watch is added by ID and password, HomeActivity appends the new device to App.deviceList directly. The lookup map keyed by device ID, App.hm, is probably left without the new entry, so the list and its index drift apart. Adding a device should keep both in step, and the watch-add test should reach the device-add screen through the home screen and check this.

HomeActivity.onEventMainThread handles DeviceEvent. For ADD it calls App.deviceList.add(deviceBean). For MODIFY it already goes through App.modifyDeviceToList. So adding is the one path that bypasses the App helpers. That is likely why App.hm can miss a freshly added device while the list still shows it. I want ADD to call an App.addDeviceToList helper that updates the list and the map together, matching how MODIFY works. I prefer this to patching hm inline in the activity, because then every caller gets the same bookkeeping. I still need to confirm the helper exists in App with that name and that it fills hm.

In the test b2AddAWatchByIdAndPassword, the event handler only runs if HomeActivity is alive and registered. So the test keeps the activity returned by login, clicks its actionbar_action, and starts the next activity as HomeActivity before opening DeviceAddActivity. After the add screen finishes, the test asserts that App.hm.get("1003").device_id equals "1003". Only then does it check that the DeviceActivity list reaches 3 entries. This pins down that the map and the list agree after an add.